The payment confirmation bottom sheet is out of step with the app's theme. Its rows still read colours, shapes and text styles through the old top-level theme accessors and old token names (a border colour, a content colour, body and caption styles), and the sheet calls the rows with parameter names the rows do not declare. The sheet should use the same theme entry point, numbered colour roles and medium/small text scale as the rest of the app, such as the mission progress bar. It should build again, and its look should follow the shared theme.

Today `PaymentRow` and `PaymentRowExtended` import `colors`, `shapes` and `typography` straight from the `theme` package. They paint a translucent fill and a 1dp border from `colors.borderColor`. They tint the icon and text with `colors.contentColor` and set the label in `typography.body`. In the extended row, the balance line uses `typography.caption` at 60% alpha. The bottom sheet around them makes the same kinds of calls: `colors.content`, `colors.accent` and `typography.title`, with no `.value`. It also passes `iconResId`, `desc`, `title` and `onSelectPaymentTypeClick`, which do not match the rows' parameters `iconRes`, `text` and `balance`, or the click parameter it now needs to pass as `onClick`. So the sheet is stuck halfway between two theme APIs and probably does not compile.

The fix is to import everything through `theme.AppTheme` and map each old token onto the numbered roles that the other screens already use. The border and background tint maps to `thirdColor`. Foreground content maps to `fifthColor`, in line with the mission bar moving `secondary` to `fifthColor`. The accent maps to `fourthColor`, matching `primary` becoming `fourthColor` there. For type, `body` becomes `bodyMedium`, `caption` becomes `bodySmall`, and `title` becomes `titleMedium`. These colour roles are wrapped, so every read needs `.value` before `.copy(alpha = …)`. I could add local aliases named after the old tokens to keep the edit small, but that would keep two vocabularies alive. Using the shared names directly keeps this sheet readable next to the others.

Nothing about layout or behaviour should change. Padding, the 20dp icon and 8dp spacer, the weighted text, the `shapes.medium` border and clip, and the 0.38 and 0.60 alpha factors all stay as they are. The extended row's clickability stays too, now wired through `onClick` from the sheet. The call sites in the bottom sheet content need renaming to `iconRes`, `text`, `balance` and `onClick`. The sheet's top bar needs the same theme move. Any other callers of these rows still need a look.

A test should cover composition with the new parameter names. It should also check that tapping the extended row calls the supplied click callback once. Ideally, a screenshot check confirms that the label, balance alpha, icon tint and border match the shared palette in both light and dark themes.